In Find_Goods_DetailsActivity, the time range picker in dialogTime() and the distance display in the goods details code use misleading local names. The current hour and minute are held in variables called initYear and initMonth, and the picked wheel values are called s_month, s_day, e_month and e_day. The distance conversion uses b1, i1 and i. Anyone reading or changing this code has to work out what each name really means, and the doc comment has to explain the mismatch. The names should say what the values are. Behaviour and on-screen output must stay exactly the same.

Right now dialogTime() formats the current time as "HH:mm", splits it on the colon, and parses the two parts into initYear and initMonth. Those values set the selection of the hour wheels (start_Hourse, end_Hourse) and the minute wheels (start_Minute, end_Minute). The names were probably carried over from the date picker, which uses the same dialog_time layout. The method's doc comment even says that initYear and initMonth hold the hour and the minute. In the ok click handler the selected items are read into s_month, s_day, e_month and e_day. They are then concatenated into tv_end_date as start hour, start minute, "~", end hour, end minute.

The fix is to rename them: initHour and initMinute, and s_hour, s_minute, e_hour and e_minute. Once the names are honest, the part of the doc comment that explains the mismatch can go. The rest of the comment still helps, because the wheels are still called month and day in the layout. I could also rename the wheel fields themselves, such as the misspelled start_Hourse, or the layout IDs. But those names probably reach into the layout and maybe other code, so I am keeping this to locals inside the method.

The distance block builds a BigDecimal from getTransport_distance() and rounds it half-up to scale 0 into b1. It parses that into i1, divides by 1000 into i, and wraps the result in bigDecimal1 for the "公里" label. I am renaming b1 to roundedDistance, i1 to meters and i to km. The arithmetic stays the same. The division is still integer division, so it truncates. That matches the existing comment's example: 12345.6 becomes 12346, then 12. The setScale call on bigDecimal1 is redundant, but removing it is not part of this task, so I am leaving it alone. bigDecimal1 keeps its name. It is used only a couple of lines later, and I am limiting the change to the names that actively mislead.

For edge cases, the renames must not shadow or collide with anything. Inside the anonymous OnClickListener, the new names s_hour and the others must not clash with fields of the activity. The names km and meters must not clash with other locals in that larger method, which still needs a look. The string concatenation keeps the same order and operands. s_hour.toString() still comes first, so the expression is still string-typed from the start, just as s_month.toString() was.

Related files get the same kind of cleanup. In TimeUtil, the single-letter locals in formatTimeS and changeSeconds become hours, minutes and secs. In CertiActivity, the fragment-switch methods get names that match the fragments they show. In the city-list builders of ChangFaHuoYuanFragment and Fragment_intentional_logistics, the one-letter lists and the misnamed provinceName get real names. None of these should change behaviour either.

There is nothing new for a test to check beyond what already exists. A useful check would still pin the visible results. With the clock at 14:05, both hour wheels should select index 14 and both minute wheels index 5. Confirming yields the start hour, start minute, "~", end hour and end minute concatenated in tv_end_date. A transport distance of 12345.6 should still show "12公里". The code must compile, with every old name gone from the method.